The download console task can hang or skip its retry wait. When a download pass ends, execute() parks in a bare wait() until doAfter(), the retry "yes" handler or the finish path calls notify(). If that notify() arrives before the wait starts, the signal is lost and execute() blocks for good. A spurious wakeup can also make it loop early. Separately, the continue prompt and its message label are only enabled or disabled, never shown or hidden, so stale prompt widgets can stay on screen during a retried download. Waiting must be reliable and the prompt must appear and disappear properly.

Right now execute() runs a do loop. After it submits a download it enters synchronized(this) and calls wait() with no condition. Three places wake it with notify(): the retry-confirmation branch, the method that restores the titles and removes DOWNLOAD_REQUEST_KEY, and the path that sets _allowRetry to false. Nothing records that a notify happened. A notify that fires before execute() reaches wait() does nothing, and the thread then sleeps forever. A spurious wakeup would let the loop go on when nobody asked it to.

I'll use the standard guarded-wait pattern. A boolean field _woken is set to true under the monitor right before each notify(). The waiter loops with while (!_woken) wait() and clears the flag once it wakes. I also reset the flag at the start of execute() so a leftover signal from an earlier run cannot skip the first wait. The finish path currently calls notify() inside a one-line synchronized block, so the flag goes inside that block too. It has to be written under the same lock as the wait, or the race simply moves. Keeping notify() rather than switching to notifyAll() is fine as long as only execute() waits on this monitor. That is probably true, but I should check.

On the UI side, the retry branch disables _continueTextField but leaves it visible. The prompt-building path enables both the field and _msgLabel without making them visible. I'll hide the field alongside the disable and show both widgets alongside the enable. A test should call the finish or notify path before execute() reaches its wait and assert that execute() still returns. It should also check that a retry pass runs exactly once per "yes", and that the prompt field's visibility flips correctly between the prompt and the retried download.